Listing the keys of a catalog gives the wrong result. The Redis-backed cache matches the catalog name as a pattern over top-level keys instead of listing the fields inside that catalog. The adapter also hands back keys still encoded, not decoded the way get(catalog) returns them. Callers such as the order processor need the real, decoded keys of the catalog.

Today JedisCache.keys(catalog) calls jedis.keys(catalog). That treats the catalog as a glob over top-level Redis keys. A catalog is stored as a hash, though, so what I want is its field names, which jedis.hkeys(catalog) returns. On top of that, CacheAdapter.keys passes the wrapped result straight through, and its javadoc says outright that keys are not decoded. get(catalog) does decode, so the two disagree. A caller who checks whether a key it put in is among the keys gets the encoded form back and never finds a match.

I'll switch JedisCache to hkeys. In the adapter I'll build a new HashSet by running each key through decodeValue, the same path get(catalog) uses, and update the javadoc to match. If two encoded keys decode to the same string, they collapse into one entry. That seems acceptable, but I'll note it. Other ICache implementations probably need a look so they also return hash fields. The test should assert that processor.getCacheKeys() contains the plain user key after data is stored.